In ReadById, the mailbox being built and returned is held in a local variable named userAll. The name suggests a user record, or a leftover from a "read all users" routine, not the AVMMailbox it actually is. That makes a long method harder to follow, especially where it also reads the owner's user object to get the primary extension. The variable should be renamed so it plainly says it is the mailbox. Behaviour, tracing, exceptions and the returned object must stay exactly as they are.

ReadById creates a new AVMMailbox, stores it in a local called userAll, and fills it in several stages. First it sets the unique id. Next it splits the ownerDn value at the last '/' into a namespace and an owner. Then it loads the description and type. When loadAll is true it also loads the authorised users and a long run of integer and string attributes. After that it computes a percentage-used string from total time and mailbox size. Finally it reads the primary extension from the owner's TelephoneNumbers object. At the end it returns userAll.

The problem is only the name. userAll reads like a user object, or a copy of something from a bulk-user path. That is confusing here because the method really does touch a user object, at namespace plus owner, for the extension. When you see userAll.getNamespace() next to a lookup of a user's TelephoneNumbers, it is easy to think the two are the same record. Calling the variable mailbox matches its type, AVMMailbox, and the method's purpose.

I'll rename it to mailbox throughout the method and change nothing else. I'm keeping this to a plain local rename. I could also tidy other oddities the code suggests. One is the method name ReadById. Another is SetAuthUsers with its capital S. A third is the single try block that stops at the first missing attribute, so every later attribute keeps its default. Any of those would change the public API or the behaviour, and the existing comments describe that behaviour deliberately, so they stay as they are. The catch blocks, trace messages, the AVMException text "VM SS returned null for owner for " plus uid, and the order of the loads all stay the same.

The things to check are about consistency, not logic. Every use has to be renamed, including the multi-line percent calculation and the primary-extension path that joins getNamespace() and getOwner(). A missed use would either fail to compile or, worse, point at something else named userAll. I need to make sure no field or other local in this class is already called mailbox, because the new local would shadow it. Other methods in the class may use the name independently, and that is fine because locals are scoped to their method. The method is synchronized and the object is created fresh on each call, so the rename has no threading effect.

No other file needs to change, since a local's name is not visible outside the method. It is still worth a quick search of the class for other userAll locals of type AVMMailbox, in case the same naming is wanted elsewhere. I'd leave those for a separate change rather than widen this one.

Existing tests should pass unchanged, and a test would only confirm that nothing moved. A read with loadAll true should still give the namespace "/sw/local/users/" and owner "test1" for an ownerDn with a slash. For an ownerDn without a '/', the namespace should be "" and the owner the whole value. Percent cases should still hold: 3 out of 1000 shows "1%", 2985 out of 3000 shows "99%", and a zero size gives "0%". If the extension lookup fails, the read should still succeed with an empty primary extension. With loadAll false, the auth users and counters should keep their defaults.